The work home screen shows today's statistics for three roles in one set of shared text views. If a statistics request for one role returns after the user has switched to another role, its numbers and labels overwrite what is on screen. Only the current role's figures should be displayed.

Each of the three statistics callbacks stores its result in its own cached entity: statisticsCapitalEntity1, statisticsCapitalEntity2 or statisticsCapitalEntity3. Then it writes straight into the shared views such as mTvText1 and mTvText11. The comment already says those six views are shared by all three roles, which is why the labels get rewritten too. So whichever callback returns last wins, even if its role is not the selected `type`. That produces mismatched labels and values after a quick switch.

I want to keep caching every response, so a later switch back can reuse it. I only skip the view update when `type` no longer matches the callback's role. Returning early right after the cache assignment does that with the least disruption. Cancelling requests would also lose the cache, so I'm not doing that.

I still need to check that the code that switches `type` repaints the views from the cached entity, and how the role-1 views relate to the shared ones. A test should start a request for role 2, switch to role 3, then deliver the role-2 response. The views must still show role 3's labels and values, and statisticsCapitalEntity2 must still be filled.